The client renderer registration class for the mod's entities passes each entity type through a raw EntityType cast before handing it to registerEntityRenderer. The raw cast turns off generic checking. A renderer could be paired with the wrong entity type and the mistake would only show at runtime, and the cast brings unchecked warnings with it. The registrations should be type-checked by the compiler, without changing which renderer is bound to which entity.

Right now registerEntityRenderers registers five renderers: Snort, Mourner, Luminous, Danger and Friend. Each call casts ThoughtModEntities.X.get() to a raw EntityType. The comment says this is so each renderer constructor can be passed without matching generics. That is the real cost. With a raw type, the compiler cannot check that a renderer's constructor fits the entity type it is registered against, so a mismatched pair would compile.

The cast seems to exist because the entity registry once did not give properly typed values. The register helper in ThoughtModEntities casts the result of m_20712_ to EntityType<T>, and I am dropping that cast in the same pass. The builder is already an EntityType.Builder<T>, so its result should probably infer the right type without help. The RegistryObject<EntityType<T>> fields should then give get() values precise enough for registerEntityRenderer to infer the entity type from both arguments. The other choice would be to keep the raw cast and suppress the warnings, but that hides the same gap.

Once the casts are gone, the EntityType import is unused, so it goes. I'll keep the reminder that every type in ThoughtModEntities needs a line here. The main check is that the project compiles cleanly, since any mismatched renderer would now fail there. I also want to confirm in game that all five entities still render, which shows that the same five pairings are still in place.